In the merchandise picture list on the side tab, a row whose price cannot be formatted keeps showing the price, name and picture of the item the recycled cell showed before. Name and image should still bind, and a bad price should not leave a stale price showing.

Right now getView in SideMergoodsTab02Adapter wraps price formatting, name text and image loading in one try block that swallows every exception. If NumberUtils.keepPrecision throws on a bad price, the name and image calls never run. The recycled holder then shows the previous item's price, name and picture, which is misleading.

I'm giving the price its own try block, and its catch sets holder.tv to an empty string. Name and image binding stay together in a second try that still swallows its exceptions. I'm not routing all failures through one clearing path, because name and image failures keep their existing behaviour. A null mpp still skips binding entirely, so that stale-row case stays. A null product name still renders as "null". A test should feed an unformattable price and check for an empty price text alongside the correct name and image request.